Two conversation behaviours have no tests. The first is leaving a message when the visitor's chat exists only on the device: there is a local row and a question, but no chat id. In that case the local chat should end up with the chat id the server returns and be marked missed (status 3). The second is syncing a conversation row: its timer start/end, queue start/end and show-queue flag should survive a read back, not be dropped. Both matter because the chat screen depends on them, and a regression would go unnoticed. I want both pinned down in the conversation jobs tests.

In ConversationJobsTest, the openConversation helper does two things inside runBlocking. First it writes the local SalesIQChat row, keyed by the acknowledgement key, with a null chat id, and inserts the visitor's "Hello" question through MessageRepository. Then it opens the chat through ChatCreator and asserts success. The existing leave-message test only covers a chat that already has a chid and is refused with 1420 while operators are online. Nothing covers the offline leave-message path for a chat that has never been opened, which is exactly where the server's ids must be written back onto a row that has none.

To build that state without opening the chat, I'll move the first half of openConversation into a plain helper, localChat. It returns the question Message so that openConversation can still pass it to createChat unchanged. I prefer this to copying the row-and-message setup into the new test, because both paths should stay in step with what the chat screen does. With operators offline, the new test calls LeaveAsMissedConversationUseCase.startChat with a null chat id and "ack-local". It asserts success, then looks the chat up through LiveChatUtil.getChatFromConvID and asserts that chid equals result.data.chatId and that status is 3. If the use case does not yet write these back for a local-only row, it probably needs a look.

The second test needs no server. It syncs a row through ConversationsDbHelper.syncConversation with timerStartTime, timerEndTime, queueStartTime, queueEndTime and showQueue set, reads it back, and compares all four numbers in one list and the flag on its own. I use distinct values so that any swapped column shows up. Whether the sync code actually persists those columns still needs checking alongside the test.